When no ad sources are configured for a rewarded ad, calling `loadAd` or `loadAdRewardCoin` never invokes the callback. Callers wait forever for a result. With no sources, both methods should report failure (false) to the callback right away, so callers can move on.

Both `loadAd` and `loadAdRewardCoin` walk `waterfalls` with `forEachIndexed` and hand the caller's callback only to the item at index 0. The rest load without it. That matches the existing comment: only the first source reports to the callback. If `waterfalls` is empty, the loop body never runs, so nothing ever calls the callback. Any UI waiting on it, a loading spinner for example, probably hangs. In `loadAd`, the early return when `canShowAds()` is false also leaves the callback silent, but that is a separate question I'm not touching here.

The smallest fix is an emptiness check before the loop in both methods that invokes `callback?.invoke(false)`. I'll also extend the comment to state the new contract. A null callback stays a no-op, and the non-empty path behaves as before.

A test should build an instance with an empty `waterfalls` list and assert that the callback receives false exactly once from each method.